Submitting an order's evaluation builds its WsOrderFinish URL with a different server and extension setting than the other shop calls (city list, receiver addresses, comments, picture uploads). All backend requests should use the same base address and page extension, so they reach the same backend consistently.

Today SubmitTask builds its URL from ApiConfig.getServer(context, ""), then "/weshop/order/WsOrderFinish.", then ApiConfig.extension. After that come the order parameters, the URL-encoded msg and PicIds, and ApiConfig.getCommonParams(context). The shop calls in ApiClient and PicUploadTask build theirs from ApiConfig.getBaseUrl(context, "") and ApiConfig.pageExtension instead. That leaves this one request tied to a separate pair of settings that can drift from the rest. I'll switch SubmitTask to getBaseUrl and pageExtension.

I could move this call into ApiClient next to submitComment. That would be a bigger move, though, and the order-finish call has its own request flags, so I'll only swap the two accessors. The param concatenation, the encoding, the HttpClient.request arguments and the StatusInfo handling stay as they are. I still need to check whether any other callers use getServer or extension before either is touched. A test should check that the WsOrderFinish URL starts with the base URL, uses pageExtension, and keeps msg and PicIds encoded.